On the small partner detail screen, tapping the unbind button crashes the app when either balance field (temporary or formal balance) is empty, because the empty text cannot be read as a number. An empty balance should count as zero so unbinding can go ahead. Any positive balance, even 0.01, should still block unbinding with the existing "withdraw first" error dialog.

The click handler on offBindBtn runs Float.parseFloat directly on mTempBalence.getCurrVal() and mFormalBalance.getCurrVal(). That call throws on empty text, so a partner whose balance fields were never filled makes the handler throw instead of showing either dialog. A null value would fail in the same place. I want a small private helper next to the other helpers in the activity. It returns 0 for null or whitespace-only input and otherwise parses the trimmed string. Both checks in the condition call it, so the `> 0` comparison stays exactly as it is. I am deliberately not catching NumberFormatException as a general fallback. That would treat junk text such as a malformed amount as zero and quietly allow an unbind that should have been blocked. Truly non-numeric input still throws, and that is a separate question. I also need to update the comment above the check so it no longer says both fields must parse.

A test should pin down four cases. Empty or whitespace in both fields reaches the confirm dialog. "0.01" in either field shows the ErrDialog. "0" in both fields reaches the confirm dialog. Surrounding spaces around a number are trimmed before parsing. No other call sites need to change.